In LevelFragment, the flag that records whether every unit in the active level is passed is named `active`, which says nothing about its meaning. Likewise, the slide-end listener calls its back-reference `outer`. I want both renamed to names that describe what they hold, without changing behaviour, so the popup flow is easier to follow.

The loop over `courseUiAdapter.getActiveLevel().getUnits()` starts `active` at true. It sets it to false and breaks at the first unit whose `isPassed()` is false. An empty list leaves it true. The comment already spells this out, but the name `active` suggests something about the level's state instead. It gets combined with `isLevelPassNotificationEnabled()` through a non-short-circuit `&`, so the setting is always queried. I rename it `allUnitsPassed`. I keep the `&` exactly as it is, so the notification query still runs every time. I also keep the empty-list semantics and the early break.

In LevelFragmentSlideEndListener, the field and constructor parameter `outer` becomes `slideOutListener`. I update the three uses in `onAnimationEnd` to match. There is nothing new to test. Existing behaviour, where the level-passed popup appears only when every unit is passed and the setting is enabled, should stay unchanged. The renames are local, so nothing else should need edits, though I will confirm the build compiles.